Java code and tests that work with the chat screens, chat adapters and page activities cannot reach several of their properties as plain fields; they only see getters and setters, or nothing when the property is private. Each companion object is also reached under a different name. These need to be readable as direct fields, with one uniform static name for every companion.

Today Kotlin compiles each of these properties to a private backing field, with accessors only for the non-private ones. From Java, ChatRoomActivity's paginator and hasMore are only visible as getPaginator and getHasMore/setHasMore. ChatListActivity's pages, hasMore, pagination, the adapters, socketObserver and selectedStatus are private, so they cannot be reached at all. Companion objects are exposed under whatever name they carry: Launcher in ChatRoomActivity, and probably Companion in PageNavActivity and PageInfoActivity. Callers therefore cannot rely on a single name. Marking the fields @JvmField exposes them directly. It does not change any Kotlin call sites. Adding a self-referencing static field in each companion gives every class the same handle.

@JvmField cannot go on private, lateinit, open or custom-accessor properties. So I leave the lateinit adapter alone and make ChatListActivity's private fields public. That widens their Kotlin visibility too, which I accept. pageId stays private. Default values such as hasMore starting false in ChatRoomActivity and true in ChatListActivity stay as they are. Other classes with companions probably need the same treatment. A test should read these fields from Java and check that the static companion field is the same instance as the companion object.